When a D64 disk image's directory is read, the listing comes out wrong whenever the directory spans more than one sector. After every directory sector, a separate directory file is emitted, and each one lists only the up-to-eight entries from that sector. A disk with a long directory therefore yields several partial directory files instead of one. There should be exactly one directory file, listing every entry on the disk, emitted after the whole chain has been walked.

Right now the D64Disk loop starts at track 18, sector 1 and follows the next-track/next-sector links. For each sector it calls Sector.readDirectoryEntries. That method builds its own SimpleVector of SimpleFileAccess. It fills the vector from the 8 entry slots and passes each file to target.newFile. At the end it calls target.newFile with a DirectorileAccess built from that local vector. So the grouping is tied to the sector, not to the disk. With one directory sector the bug is invisible. With more, the target gets one directory file per sector.

The clean fix is to move ownership of the collection up to the loop. The caller creates one SimpleVector before walking the chain and passes it into readDirectoryEntries, which only appends to it. After the loop ends, the caller emits a single DirectorileAccess over the full list, using this as the parent. I could instead have the sector method return its vector and merge the results in the loop. Passing the accumulator in is simpler and avoids copying.

The order of notifications to the target stays the same: each file comes first, and the directory file comes last. The only difference is that the directory file now appears once. If the chain yields no entries, an empty directory file is still emitted, matching what a single empty sector produced before. The sectorsVisited counter is not affected. A test should use an image whose directory chain covers at least two sectors. It should assert that exactly one DirectorileAccess arrives, after all the files, and that it lists every entry across those sectors.